The member management screen calls its pull-to-refresh layout through single-letter methods named `a()` and `a(this)`. These names say nothing about what they do, so the code that resets the filters and reloads the list in onResume is hard to read and hard to check. The calls should use the layout's descriptive API names, and the screen should keep its current behaviour: listener registration, automatic refresh on filter reset, and refresh on resume.

Right now the refresh layout in AllMemberMangerActivity is driven through two overloads of `a`. The no-argument `a()` is called after the filter reset sets `selectedTypeId` to "-1" and restores the "会员类型"/"会员等级" labels. It is called again in the other reset branch and in onResume. The one-argument `a(this)` registers the activity as the listener during setup. Going by how they are used, the first triggers an automatic refresh and the second installs a combined refresh and load-more listener. I am mapping them to `autoRefresh()` and `setOnRefreshLoadMoreListener(this)`. This should be a pure rename. The activity should still implement whatever listener interface that setter expects, but I want to confirm that. onResume still refreshes and then calls `loadMemberLevels()` and `loadXiukeMemberConfig()` in the same order.

The same opaque calls appear in many other activities: MyBeesActivity, StaffManageActivity, CloudHornActivity, ChooseProductActivity, MemberMangerYLSActivity and others. I am changing them all together so the layout API is used the same way everywhere. Some files also use `a` for Rx `subscribe` and for the observable `set`, so those get the same treatment. A quick check should confirm that the list still loads on resume, that resetting the filters reloads the list, and that pulling and scrolling still trigger refresh and load-more.